HomeContentBinding still refers to ObservableValue and LifecycleHost through the old `observe` package. Those types now belong to the `lifecycle` package, and the other generated bindings already import them from there. The binding should use the same types as everything else so it compiles and stays consistent with the rest of the binding code.

HomeContentBinding names the observable and lifecycle-owner types by fully qualified `observe.` names in three places. Two are the locals in executeBindings that read vm.statusState and vm.itemList before passing them to updateRegistration. The third is the parameter of the setLifecycleOwner override. Sibling bindings such as FileChooserItemBinding and SettingsPageBinding are moving to `lifecycle.ObservableValue` and `lifecycle.LifecycleHost`, and the new binding classes import from `lifecycle` directly. So this file is probably the one left pointing at a package that no longer lines up.

The fix is to switch those three qualified names to `lifecycle.` and keep everything else the same, including the dirty-flag masks, the registration indices and the casts on getValue. I'm keeping the fully qualified form rather than adding imports so the edit stays small. The setLifecycleOwner override must match the superclass signature. AbstractHomeContentBinding, and whatever it extends, still needs a check that it declares the `lifecycle.LifecycleHost` parameter. The view model's statusState and itemList fields also need to be declared with the lifecycle type. A successful compile of the whole binding set is the main check. After that, a quick run should confirm that status visibility and the list still update.